The ongoing bucket details page needs a single state stream that combines the ongoing parking, the expense note state and the area-specific info sheet state, and the handler interface should expose it. The supplier that builds this stream is out of step with the handler. It is an untyped Function0 that returns Object, reads handler fields that are now private or renamed, casts the note handler to an unrelated store type, and still builds the old bucket state. It should work against the handler's current public members and produce a properly typed shared state flow for the page.

Right now OngoingBucketStateSupplier implements a raw Function0 and returns Object. It reads handler.flowProvider, handler.noteStore (cast to NavigationResultStore), handler.areaFlow and handler.stateScope. It builds a createState callback through a generated-looking lambda class whose descriptor still promises OngoingBucketState. It computes the initial value by reaching into `.delegate.getValue()` on the note and area flows. The stream is put together with FlowKt.h, FlowKt.D and FlowKt.C, and the started policy is an unclear SharingStarted.a.a(3, 0L) call.

The handler has changed underneath this. ongoingParkingProvider, sharedViewModelScope, areaSpecificInfoSheetStateFlow and parkingNoteHandler are now public vals. FlowProvider exposes a StateFlow<OngoingParking> through `state` instead of a custom stream type. The page state is VehicleState, and OngoingBucketDetailsHandler gains getState(): StateFlow<VehicleState>. The supplier no longer compiles against any of this. Its cast of the note handler to NavigationResultStore also makes no sense now that the note handler is an OngoingParkingNoteHandlerImpl exposing a StateFlow<ExpenseNoteStateImpl>.

I am going to type the supplier as Function0<StateFlow<VehicleState>> and read everything through the Kotlin getters: getOngoingParkingProvider().getState(), getParkingNoteHandler().getState(), getAreaSpecificInfoSheetStateFlow() and getSharedViewModelScope(). That removes every cast and every `.delegate` access. I will build the combine callback as a plain Function4 lambda that calls handler.buildState and ignores the continuation, and I will use FlowKt.combine, flatMapLatest and stateIn by their real names. I could keep a dedicated lambda class like the old $state$2$1 one, but it carries a hand-written method descriptor that has to match the Kotlin signature exactly. A lambda lets the compiler check the types, and that is the point of the change. The flatMapLatest step becomes a Function2 that delegates to handler.updateStatePeriodically. A new upstream state still cancels the previous inner flow, which keeps periodic refresh tied to the latest combined state.

For the sharing policy I pass SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) explicitly instead of the opaque factory call. The upstream stops as soon as the last collector leaves, and the last value stays as the replay value. The scope is the shared view-model scope, the same one the handler already uses for the note handler and the navigation result registration.

The initial value matters. It is computed synchronously from the current values of the three StateFlows, so collectors see a real VehicleState before combine emits, and the page never shows a placeholder. I have to make sure buildState is a plain, non-suspending function, because the lambda calls it directly and returns its result as the combine output. The handler side still needs a look: buildState and updateStatePeriodically must exist with these signatures, and getState() must lazily delegate to this supplier. The parking note handler factory's renamed parameters also need checking where it is called.

A test should pin down several things. The flow's value before any emission equals buildState applied to the current parking, note and sheet values. Changing the area sheet state produces a new VehicleState. A new combined state cancels the previous periodic inner flow. With no subscribers the upstream is not collected, but the last value is still readable.